In MetapotentSelnonor, the walk-animation helpers use a throwaway local named `f` for two different things: the distance moved since the last tick, and the derived walk value. This makes the code hard to follow. I want clearer local names, with behaviour left exactly as it is.

The method calculateEntityAnimation computes the distance between pos and posO with Mth.m_184648_. The Y component counts only when includingY is true. It passes that distance to updateWalkAnimation. That method scales the value by 4.0F, caps it at 1.0F, and hands it to walkAnimation.m_267566_ with 0.4F. Both methods call their local `f`, so a reader cannot tell the raw per-tick movement from the clamped speed. The comment about 0.25 per tick giving the full value of 1 is the only hint. I rename the first local to distance and the second to walkSpeed.

I leave the obscure method and field names such as m_184648_ and f_82479_ alone. Their meaning is unclear, and renaming them would reach outside this class. This is a pure rename inside two method bodies, so no callers change. A test only needs to confirm that walkAnimation receives the same value for a given movement. For example, movement of 0.25 or more should still give 1.0.